The EditTextWrapper view binding calls its view-lookup helper through opaque names (butterknife.a.c_2, method b). This makes the binding hard to read and tied to names other code doesn't recognise. It should use the library's real, readable helper API, with binding behaviour unchanged.

Right now EditTextWrapper_ViewBinding imports butterknife.a.c_2. It fills target.mLabelTextView by calling c_2.b with the source view, R.id.textview, the description "field 'mLabelTextView'" and TextView.class. I can't tell what c_2 is from its name. From the arguments it is plainly the required-view-as-type lookup, so I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. The id, the description string and the target class stay identical, so a missing view or a wrong type should still fail the same way. I'm not adding a local wrapper, because the other bindings are moving to the same Utils calls and a shim would just hide the real helper again.

The same swap applies in EditAppbar_ViewBinding, both InfoPage bindings and the other renamed bottom-bar and geometry imports. A test should inflate a layout with R.id.textview and check that mLabelTextView is bound to a TextView. It should also check that the error message still names the field when the view is missing.